The gesture-lock test never touches the login page. It builds the intent for the start-up lock by hand, with a guessed type of 2. It assumes that matches what the login page's gesture login sends. So if the login page stops showing its gesture-login entry, loses its picture, or opens the lock differently, the test still passes. The test should reach the lock the way a user does: see the gesture login on the login page, with its picture, and tap it. The lock should then open from the intent that tap sends.

Right now GestureLocusActivityTest turns the gesture lock on through MeSettingActivity and waits for the "设置成功!" toast. It then writes "null" into gesture_locus in TbcSharedpreferences so the device forgets the pattern. After that it builds an Intent to GestureLocusActivity itself, putting GESTURE_TYPE = 2. That intent copies what LoginNewActivity is supposed to send, but nothing ties the two together. The class comment even admits the lock is opened "as LoginNewActivity's gesture login opens it". It is a promise the test never checks.

I'd rather drive the real entry point. I'll build LoginNewActivity with Robolectric, find the ImageView iv_gesture_login, and check that it is shown and has a drawable. Then I'll performClick it and take the intent from shadowOf(login).getNextStartedActivity(). That intent goes straight into Robolectric.buildActivity for GestureLocusActivity. This way the test breaks if the click handler stops starting the lock, changes the extra, or the picture goes missing. Checking only isShown would miss an empty image, so I check the drawable too.

Order matters. I still write "null" into gesture_locus after the click but before the lock starts. The lock must find no local pattern and fetch "0125" from the stub server, which is what AppStart.waitFor then waits on. I'm assuming the login page doesn't read or overwrite gesture_locus when it starts; I should check that, though the ordering keeps it from mattering either way. If getNextStartedActivity returns null, Robolectric quietly builds the lock from a default intent instead, so the build itself does not fail. The class comment needs a small rewording to say the lock is opened from the login page's gesture login. I also need imports for ImageView and LoginNewActivity. No other file has to change.